When `getUserDisplayName` is called without a user, it does not treat that case like a user from the current corp. It probably goes into the foreign-corp path and asks for brief info on a corp id that means nothing. A missing user should get the same null result, which callers show as blank, with no corp lookup.

Right now `getUserDisplayName` builds a `ContactItem2` from the user and compares its corp id with `AccountManager.getCorpId()`. Only a mismatch sets `ret` to an empty string and calls `EnterpriseManager.getInstance().getCorpBriefInfo`. For a null user, `ContactItem2.of` probably returns an empty item whose corp id does not match the current corp. That would send a missing user down the foreign-corp branch, giving a non-null result and a lookup on a meaningless corp id. I still need to confirm what `of(null)` returns and which callers can pass null.

The smallest fix is to require `user != null` in the same condition as the corp check. Both "no user" and "same corp" then fall through to the existing null return, and the comment can say so. I am not returning early before building the item. This assumes `of` tolerates null, which its current use with a null user seems to rely on. I still need to check that.

A test should pin down three cases. A null user returns null and triggers no corp lookup. A same-corp user still returns null. A user from another corp still takes the lookup path.